On devices running below Android 13, the file/storage row on the permission settings screen checks media permissions that do not exist on those versions. As a result it never shows as granted. The row should reflect the storage read permission those older versions actually use.

Right now `imagePermissions` in PermissionSettingActivity is always READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, passed together to hasPermissions. Those granular media permissions only arrived with TIRAMISU. On older releases they can't be granted, so the file row probably reads as denied forever, and a request would ask for something the system doesn't recognise. The fix is to pick the array by `Build.VERSION.SDK_INT`: keep the three media permissions from TIRAMISU up, and use READ_EXTERNAL_STORAGE below it.

I'm choosing the array once at field initialisation rather than branching at each check site. That way every caller of `imagePermissions` gets the version-correct set without changes. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably with maxSdkVersion 32, and that the request path uses this same field. A test should pin that the row reflects READ_EXTERNAL_STORAGE below TIRAMISU and all three media permissions at TIRAMISU and above.